Several Compose screens contain single lines too long to read, and they break the project's line-length limit. Examples are the server selection screen, the user selection screen, the home page rows and the preference items. These lines pack long argument lists, conditionals and modifier chains into one line. I want them wrapped so each stays within the limit and reads in the project's usual multi-line style. Behaviour must not change. The purpose is to get the style check passing cleanly and make future diffs easier to review.

In SwitchServerContent, a few lines go well past the width used elsewhere in the file. One is the error branch of the `when` on `addServerState`, which builds a Text with a fallback message and the error color. Another is the scrolling Column with its arrangement and modifier. The `quickConnect` label is an inline if/else. The add-server Button's modifier chain, which conditionally attaches the `focusRequester`, is the last. The code is correct. It is only too wide for the formatter or linter, probably ktlint given the trailing-comma and brace style used elsewhere.

I'll reflow each of these without touching semantics. Long calls get one argument per line with trailing commas. The `quickConnect` expression becomes a braced if/else on separate lines, which is the form the style rules expect for multi-line conditionals. The Button modifier moves to its own line after `modifier =`. I'll leave aside other options, such as extracting helpers or pulling `MaterialTheme.colorScheme.error` into a local. They would make lines shorter but mix a refactor into a formatting pass. I'll also leave the fully qualified `androidx.compose.material3.MaterialTheme` reference alone, even though the file probably imports MaterialTheme, because that is a separate cleanup.

The same treatment applies to the other offending files: the user switch screen, the home rows (the `onPlaced` and `onKeyEvent` lambdas and the multi-key `when` branch), and the preference items. Since nothing behavioural changes, no new test is needed. The existing UI tests should pass unchanged, and the lint task should report no line-length violations in these files.